When a report form is loaded from its portal item JSON, its settings are thrown away. A sensor form's sensorInfo and triggers never reach the app, so a paired smart button cannot match a press to the sensor form and send its report. Forms should keep their settings so sensor-triggered reports work end to end.

Right now parseReportForm builds the ReportForm with the id, title, description, questions, type, submitButtonText, supportsAttachments and isActive. It always passes null in the settings slot. So even when the item JSON carries a "settings" object with sensorInfo, including a sensorId and a triggers list such as single-press, the parsed form has no settings. Anything that looks at form.settings?.sensorInfo?.triggers to decide which sensor form a press should fire finds nothing. I want to read form.optJSONObject("settings") and hand its string to JsonCodec().parseSettings from app.cache.ui. That way portal items and the cache share one settings parser instead of a second hand-written one here.

The edge case is a form with no settings. optJSONObject then gives null, and I pass null through. I still need to check that parseSettings accepts null and returns null rather than throwing. I also need to update the doc comment. A test should load a sensor form whose settings carry sensorInfo with a single-press trigger, then check that the cached form exposes those triggers and that one press sends the sensor report.